When the repair history list is refreshed, whether by the refresh button, pulling down from the top, or picking another history type in the spinner, the old rows stay on screen until a response arrives. If the request fails, the stale rows from before, or rows of the wrong type, keep showing. The list should empty right away in every one of these cases.

Today the refresh click handler and the TOP branch of the swipe listener call arrayList.clear(), reset page to 1 and fire the request. Nothing tells the adapter, though, so the RecyclerView keeps drawing the old rows until a successful response appends new ones and notifies it. The spinner's selection handler sets historyType and reloads, but it never notifies the adapter directly either. The backing list and the adapter fall out of step, and on failure nothing ever brings them back. Notifying only on failure would also work, but it leaves a window where the adapter's count does not match a list that has already been cleared. Calling adapter.notifyDataSetChanged() right after each clear is simpler, and it matches what I'm doing in the sibling fragments.

In the spinner handler I place the notify after historyType is chosen. I then note in a comment that the previous type's rows disappear even if the request fails. I also update the doc comment on arrayList. A test should check that after a refresh, a pull from the top, or a type change whose request fails, the adapter reports zero items.